The backend API interface refers to its HTTP and JSON types through short, unclear names such as `c.b.n`, `c.b_2` and `com.google.a.o`, so it is hard to read and fails to compile against the real Retrofit and Gson libraries. The `putData` and `checkVersion` calls should be declared with the proper library types, so the token upload and version check build and work.

Right now `BackendService` declares `putData` and `checkVersion` with an annotation `@n(a = "...php")`, a return type `c.b_2<o>`, and a parameter annotation `@c.b.a_2`, with `o` imported from `com.google.a`. These names are unclear. Going by the class comment and how callers use them, they are meant to be a POST to those PHP paths, taking a JSON object as the body and returning a call that yields a JSON object. I'll write them as `@POST`, `retrofit2.Call<JsonObject>`, `@retrofit2.http.Body` and Gson's `JsonObject`, and keep the method names and endpoint paths exactly as they are.

Callers need the same treatment. `LoginActivity` now gets the service through `AppTheme.getAppSettings().getService()`, and `FirebaseIDService` should really send the token with `putData`. Those accessors still need checking against `AppTheme`, and the code that builds Retrofit has to use a Gson converter. A test should pin down that both methods POST to the right relative path with the JSON body.